The two-argument composable lambdas in the UI packages implement the unclear interface m4.e_2 and expose their body as e(...). They should implement Kotlin's standard Function2 with invoke(...), so that callers and the Kotlin runtime can use them directly as ordinary two-argument functions.

IconSectionLambda today implements m4.e_2. Its single entry point e(Object, Object) casts the first argument to f0.o_2 as the composer and unboxes the second as an Integer mask. It then replays drawSpacer with the captured modifier, colour and sizes, ORing flags with 1 through Q. The unclear interface name is not the only thing tying these lambdas to the composition code; they also cast to f0.o_2 and call f0.d_2.Q. I want them to be plain kotlin.jvm.functions.Function2, so I add that import, switch the implements clause and rename e to invoke. The body stays as it is, including the argument order into drawSpacer and the unboxing of a null mask, which throws.

The same change has to go into every sibling that implements m4.e_2, such as ValueLambda, SpacerLambda and ScreenLambda. Classes that also extend n4.j_2 switch to kotlin.jvm.internal.Lambda. Every call site that still calls .e(...) or casts to m4.e_2 needs a look, probably including the composer's invocation points. A test should check that invoke forwards the captured fields and Q(flags | 1) to drawSpacer exactly as e did, and that the instance is a Function2.